The compass screen's helper methods have names that say nothing about what they do, and some are actively misleading. The one that stops and releases the camera is called as though it ensures a context. The one that starts the camera preview reads like a getter. A method that sets up the orientation sensor is named after an ad controller. Others look like route getters. The sensor lookup also uses a raw string literal for the service name. Anyone reading or maintaining the lifecycle code is misled. The goal is to give everything accurate names, with no change in behavior.

Right now the activity's private and public helpers carry names unrelated to their bodies. ensureContext stops the preview on cam and releases it, swallowing exceptions. It is called from onStop and onDestroy, and also at the start of the routine that creates a new preview. getActivityContext returns void, checks hasCameraFeature, releases the old camera, obtains a new one via getCameraInstance and puts a CameraPreview into cameraContainer. getNativeAdController builds an OrientationSensor and attaches a listener. getRouteColor builds and shows an AlertDialog from CompassUnsupportedRowBinding. getRoutePref sets requestingLocation and calls settingsClient.checkLocationSettings. onLocationSettingsStopped is actually the completion handler for locationClient.removeLocationUpdates.

The bodies are fine. The problem is that the names make onStart, onStop, onResume and onRequestPermissionsResult read as nonsense. For example, "if camera permission, getActivityContext(); setCompassMode(2)" hides the fact that it starts the camera. I want each name to state its effect: releaseCamera, startCameraPreview, setUpOrientationSensor, showCompassUnsupportedDialog, checkLocationSettings and onLocationUpdatesRemoved. I am choosing verbs over get-prefixes because none of these return anything.

I also want to replace the literal "sensor" in hasCompassSensor with the Context constant SENSOR_SERVICE. They resolve to the same string, so behavior is identical, and the constant is the conventional form.

I am deliberately not restructuring anything else. The duplicated permission-then-preview-then-setCompassMode(2) pattern appears in the click handler, onCreate and the 106 permission branch. I could extract it, but that widens the change beyond naming. Several of these methods are public final. I would like to narrow their visibility, but something outside this class could reference them, and I cannot rule that out without a search. So visibility stays as it is. Before finishing I still need to search the project for callers of the old public names, such as layouts, bindings or a subclass of CompassActivityZ2T2. I believe nothing else calls them, but that needs a look. onLocationSettingsStopped is private and is only referenced by the lambda in removeLocationUpdates, so its rename is local.

Edge cases are just about keeping call sites aligned. Every call site has to be updated: the click handler branch for R.id.camera_layout, onCreate's key-compass == 2 path, the 104 and 106 permission branches, onResume's locationDeclined check, onDestroy, onStop, and the cam == null check in onStart. The preview routine must still release any existing camera before acquiring a new one, now via releaseCamera. Otherwise reopening after onStart would leak or fail to open. The ordering in onStop also stays the same: remove location updates, release the camera, then stop the orientation sensor.

For testing, the aim is to pin down that behavior is unchanged. A Robolectric or instrumentation test should cover several cases. With camera permission and key-compass at 2, starting the activity attaches one preview view to cameraContainer. Stopping it leaves cam null. A device without a magnetic sensor shows the unsupported dialog. Granting request 104 sets requestingLocation to true, and completing the removal resets it to false. A compile of the whole project confirms that no stale reference to the old names remains.